The rent viewing-record list crashes when the server returns a record that has an agent but an empty house list. Such records should be skipped like records that have no agent or no house list, so the list still loads.

In the response loop of RentRecordFragPresenter, every item in response.data that has a non-null rentSeeHouseProcessResponse and a non-null houseList becomes a RentRecordBizModel built from houseList.get(0), and the flag comes from item.amount > 1. The null checks do not cover an empty list. If the backend sends an empty houseList, get(0) throws an index-out-of-bounds exception inside the callback, and the refresh probably fails or the app crashes.

The smallest fix is to add an isEmpty check to the same condition, so empty lists are dropped just like null ones. A fallback house model would be another option, but the record cannot be shown without a house. Skipping it also matches the rule the comment already states, so I'll update the comment to say "non-empty". A test should feed a response that mixes null, empty and populated house lists and check that only the populated records end up in mRecordListData, with no exception thrown.